Request codes for startActivityForResult are bare numbers scattered across the booking and login screens: 16 for the fast-login screen, 2 for the booking/pay flow, 0 and 1 for the contact and hairdresser pickers. Each caller and its onActivityResult must agree on the same literal by hand, which is fragile. Each launched screen should own its request code, so callers and handlers stay in sync.

In HairdresserWorksActivity the fast-login launch uses the literal 16, and the booking launch into HairCouponListActivity uses 2. onActivityResult then switches on those same literals: 2 falls through with 3 to forward the PayBackToFrame extras and finish, and 16 reads the login flag under "from" to reload the hairdresser tab from page 1. Nothing ties these numbers to the screens they stand for, and the same 16 and 2 recur in many other activities and in a fragment. I want to refer to a code owned by the target screen, FastLoginActivity.INTENT_CODE and NBespeakActivity.INTENT_CODE, rather than invent a local constant per caller. That keeps one source of truth per destination. These need to be compile-time constants so they stay valid as switch case labels.

The values should stay at 16 and 2 so behaviour does not shift while some callers still use literals. Case 3 stays a bare literal here because it has no owner yet, and it must not collide with the new constant. The same swap is needed in the other hairdresser, works, login, coupon and select-time screens, plus the bespeak fragment. Stale comments there still say "code 16" or "code 2" and probably deserve a later touch. A test should check that the login and pay-return flows still reach their handlers.